The portrait web view activity stores its reference frame height in a field whose name is misspelled as "Heigth". That makes the layout scaling code harder to read and search, and it is out of step with a wider naming cleanup across the Android layer. Please fix the spelling so the name says what it holds. Layout behaviour must not change.

In WebViewPortrait, the field iFrameHeigth defaults to 960. It becomes 1136 when the display's height-to-width ratio exceeds 1.65. It is then the divisor when the top bar height, button height, button Y gap and font size are scaled to the screen. Width-based values divide by 640 instead. The only problem is the misspelled name. Since this is a private field, renaming it affects only this class. I am renaming it to iFrameHeight and updating every read and write: the declaration, the 1136 assignment, the three divisions in the else branch, and the fFontSize scaling. Nothing outside this class can refer to a private field, so no other file needs to change for this rename.

Other names in the codebase are being corrected at the same time, such as getNotHeight becoming getNotchHeight and several misleading local names. Keeping this one to a pure rename keeps the whole cleanup easy to review. A test, or just a compile plus a check, should confirm two things. First, no reference to the old spelling is left. Second, the computed iTopHeight, iBtnHeight, iBtnY and fFontSize are the same as before for both a 960 and a 1136 frame.